The Cloud Station Tool block is a plain full cube with no facing direction, like the register terminal and user-manage desk. It should be placed facing the player and have its own shape instead of a full block, so the metro tool blocks look and behave like the furniture they stand for. Right-click should still open the cloud menu as it does today.

Right now CloudStationToolBlock extends Block directly and passes only its properties to super. That gives it no facing state and the default full-cube outline and collision. The register terminal and user-manage blocks have the same setup, so I'll move all three onto a shared facing base, ModFacingBlock. It takes the block's shape from BlockShapes, here CLOUD_STATION. I won't repeat the facing property, placement rotation and shape lookup in each class. Because the base is probably codec-driven, each subclass needs its own MapCodec via simpleCodec and a codec() override returning it.

The right-click path that opens CloudStationMenu stays as it is. Menu validity still checks that CLOUD_STATION_TOOL is at the position. Existing placed blocks gain a new state property, so their default facing on load still needs a look. The blockstate JSON and models probably need facing variants. A test should place the block from each horizontal direction and check that its facing and outline rotate to match.